Several presenter methods have comments that name parameters the methods no longer receive. Examples are page and version, bookNo and releaseNo, and starStatus, while every method now takes only taskType and data. These stale comments mislead readers about what each request carries. The comments should describe the current generic parameters accurately, keeping only the statements that are still true.

In this presenter, defLoad, delBook and star each take taskType and data and hand them straight to their use case's setParams before execute. The comments above those calls still talk about an older signature. defLoad mentions "page and version". delBook claims bookNo comes first and releaseNo second. star says starStatus is passed through unchanged. None of those names appear anywhere in the methods, so the comments describe parameters that no longer exist. The parts that still hold are worth keeping: setParams runs before execute so the request uses this call's values, and star's view gets the BookStarBean on success.

I'll rewrite defLoad's comment in terms of "values", drop delBook's ordering comment entirely since nothing true remains in it, and trim star's comment to the success behaviour. The other presenters carry the same kind of stale wording and get matching edits. The class doc in HomePagePresenter should say "data" instead of "params". There is no behavioural change, so there is nothing new for tests to pin down.